The Default row in the weather provider list stays empty when the pending provider is not one of the listed providers. It should show the weather of the provider that Default actually resolves to. Otherwise users see no weather next to the Default choice.

When a provider's weather comes back, ProviderListController stores it in providerCache under the item id. It also copies it to the "" key, which is the Default row, but only when getPendingProviderId() equals the provider id. The comment notes that this is a raw id comparison, so a null pending id matches a null provider id. If the pending id names something that is not among providerIds, nothing ever matches. The Default row then never gets weather, even though its own request asks for the resolved "current" provider.

I'll keep the existing match. I'll add a fallback that applies only when providerIds does not contain the pending id. In that case the result is copied to "" when providerId equals WeatherManager.geti().resolveProviderId("current"). Gating on contains keeps the fallback from overriding a pending provider that is listed.

Edge cases still need a look. One is whether contains handles a null pending id. Another is whether resolveProviderId can return null. A test should pin down that the Default row shows the resolved current provider's weather when the pending id is missing from the list, and that the existing behaviour holds when the pending id is listed.